Comments in the task-result delivery class are written in Russian, as are those in other files such as the camera helpers and the services model. That makes the code hard to read for anyone who doesn't read Russian, and it clashes with the English identifiers around it. Several comments only repeat the method name. One field also spells out java.util.ArrayDeque in full instead of importing it. I want English comments that are short and keep only the facts a reader can't get from the signature. Behaviour must not change.

Right now TaskTracker keeps a map from target string to Handler. register and unregister add and drop entries. deliver looks up the handler for a target and returns false when there is none. A second map, running, counts tasks per key. begin pushes a title onto a deque and calls started, and end pops the latest title and calls finished. All of this is explained in Russian. The class javadoc spells out the contract across three sentences, and methods like register, unregister and begin carry one-line comments that say no more than their names. The titles field is declared with the fully qualified java.util.ArrayDeque, while HashMap and Map are imported normally.

I will rewrite the documentation in English and keep only what carries real information. The class javadoc keeps the delivery contract: message 20, obj is the target, arg2 is the error code, 0 means success. That contract isn't obvious from the code, and fragments depend on it. deliver keeps its @return note. The running map and the titles deque keep short field comments. The titles comment matters because "latest on top" explains why end pops. end keeps a one-liner for the same reason. The comments on register, unregister, begin and finished go, because the names already say it. I'll import ArrayDeque so the declaration matches the other collections.

I'm choosing a sweep across files rather than translating only the comments I happen to touch, so the codebase stays consistent. The same approach probably applies to OperationResult, CameraUtils and AppModel, where comments get translated and fully qualified types like ContentResolver and HashMap get imported. User-facing strings such as the "Сервисы" tab label stay as they are, since they are UI text and not documentation.

No logic changes: every statement outside comments and the import stays identical. The main risk is a compile slip. That could be a duplicate or missing import, or a javadoc left unbalanced after trimming @param tags. The project should still build cleanly, and any existing tests of delivery, counting and begin/end ordering should pass unchanged, since there is no new behaviour to test.